On a logged-out device with no stored phone, the register screen never receives the business types. The config query is skipped, so registration only works after a former session has stored the types. The types should load whether or not anyone is logged in.

Today `UserDao.phone` is nullable. `ConfigModel.queryMainConfigInfo` and `MainModel.queryMainConfigInfo` hand `ioToMain` a null source when no phone is stored. The safe call then skips `subscribe`, so `mainConfigInfo` never changes. `RegisterTest` hides this by fetching `queryConfigInfo` itself and seeding `MainConfigInfoExt.addConfigInfo` after `UserDao.clearAll()`.

I'll make the `phone` getter non-null and fall back to an empty string. The `!= null` checks in both models then always pass, the query always runs, and the comments describing the skip become stale and go. I could delete the condition in each model instead. Changing the getter also spares every other caller from handling null.

The risk is callers that treat a null phone as "logged out". They would now see an empty string. Java callers reach it through `@JvmName("phone")`, so null checks there deserve a look too. Checks like `isNullOrEmpty` keep working.

The test should drop the seeding and its three imports. Starting from a cleared `UserDao` against `TestBackend`, it should still get through the register flow. That pins down that the register screen fetches the types on its own.